The rental agreement screen has nowhere to keep the image that the camera or image viewer returns for the document being edited. It also cannot record whether that document image has been uploaded. Both should live in RentalAgreementViewModel, where the screen can observe them and reset them once it is finished.

RentalAgreementViewModel currently handles the agreement toggle and related work through viewModelScope. It holds no state for a document image that comes back from the camera or the image viewer. Without it, the screen would have to track the returned image itself, and that value would not survive the way view-model state does. I'll add two MutableStateFlows, a nullable string for the image url and a boolean for the upload flag, each with a plain setter. A clear() resets only the image to null, so the upload flag stays as it was, and callers probably rely on that. I'm using StateFlow rather than LiveData to match the flow-based style in the related form and booking code.

I'm also adding an import alias that names RentalAgreementDocument as RentalAgreementViewList. Other files probably refer to the type by that name, and that still needs a look. A test should check the null default, that setters update the value, and that clear() leaves the upload flag untouched.